The Java helper class holding the bay extension functions is named BayUtilsKt. That name reads like a Kotlin file facade, but the class is plain Java. Rename the class to BayUtils and point every caller, Kotlin and Java, at the new name so the project keeps compiling.

This Kotlin file imports getGroupIconRes, getGroupName, getPositionText and getTypeName as static members of BayUtilsKt. The class is ordinary Java with static methods such as getDarkIconRes, getSubtitle and getHtmlDescription, so the Kt suffix is misleading. I rename the class itself and keep it as it is, rather than turning it into a real Kotlin top-level file. That keeps the method signatures and call shapes the same. Only the import lines change here, because the methods are static and are called by simple name. While I'm in the class, the casts to Bay.BayType in its switch statements look redundant, so I drop them. That is only safe if getBayType() already returns Bay.BayType, which I still need to confirm.

The other callers need the same update: the charging menu activity's imports and ChargingBayActivity's static calls. Other references probably exist too, so I'll search the whole project for BayUtilsKt. No behavior changes, so a clean build is the main check. A small test could still confirm that getTypeName and getGroupIconRes return the same results for a known bay type.